The article video player code is written against player classes from packages `player`, `source`, `datasource` and `playerutil` (`Player`, `Player2`, `MediaSourceFactory`, `DataSourceFactory`, `DataSourceUtil`), while HLS playback already comes from ExoPlayer. The player code should use the ExoPlayer API throughout, so that it builds and runs against the real library. Rewinding to the start when a video ends, and the full-screen player, must keep working as they do now.

The listener keeps a `Player2`, implements `Player.PlayerEventListener`, and when the playback state is 4 (ended) it seeks to 0 and clears playWhenReady so the video sits paused at its start. The full-screen activity builds a `Player2`, a `DataSourceFactory` with a user agent from `DataSourceUtil`, and a `MediaSourceFactory.Factory` for mp4. The HLS branch already uses ExoPlayer's `HlsMediaSource`. That mix cannot build against one library, so every player-related import should move to the ExoPlayer classes: `SimpleExoPlayer`, `Player.EventListener`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `ProgressiveMediaSource.Factory`. Mapping type for type keeps the behaviour the same and avoids reworking the logic.

The listener's logic stays as it is. Only the imports, the field type, the constructor parameter and the interface it implements and names in the `super` calls change, and the state constant 4 should match ExoPlayer's ended state. The activity's mp4 check becomes `StringsKt.endsWith$default`, and it still tests only the end of the string, so URLs with query strings still take the HLS branch. Other callers that build this listener probably need the same type change. A test should check that the ended state seeks to 0 and pauses.